The boss code is hard to read because almost every numeric tuning value, such as laser offsets, arm positions and limits, bullet and move speeds, and phase-two speeds, is wrapped in a call to GameScreen.passthrough and often also cast to byte. The values themselves are simple constants, but this wrapping hides them and makes them tedious to adjust. I want these values written as plain literals so the boss's tuning can be read and changed directly. The boss must behave exactly as it does now, and nearby classes should get the same kind of tidying.

Boss's offset, size and limit tables and its runtime speeds all go through GameScreen.passthrough. The byte tables topOffset, gapHeight, ringSize, topBound, leftBound, partOffsets, headOffsets and armLimits wrap each element as (byte)GameScreen.passthrough(n). The int values bulletSpeed, moveSpeed and shotSpeed2 (3072, later 4096), the 2048 passed to fireDirected, the 3072 passed to fireFromActor and the 4096 in the eight-way burst are all wrapped the same way. As far as I can tell from its name and the way it is used, passthrough probably returns its argument unchanged. Before I touch anything I still need to confirm in GameScreen that it does no scaling or clamping, because that is the whole basis for the cleanup.

If it is an identity function, the wrapping is pure noise. The byte casts exist only because passthrough returns int. Once the call is gone, a literal such as 10 or -25 is a compile-time constant that fits in a byte, so Java lets it initialise a byte field or a byte array element without a cast. I have to check the range: every value in these tables lies between -25 and 30, well inside the byte range, so no cast and no silent truncation is involved. The int speeds simply become their literal values.

I could keep passthrough as a hook for future resolution scaling, or give each number a named constant. A hook that does nothing today only makes the code harder to read. Named constants would be a bigger refactor than this task asks for. Plain literals keep the code close to its current shape while making the numbers visible. Existing comments already explain the fixed-point meaning, for example that 1024 is one pixel per tick.

One subtle point is that topOffset, gapHeight, ringSize, topBound and leftBound are static final and will now become true compile-time constants. Any other class that reads them will have the values inlined at compile time. That is harmless as long as everything is rebuilt together, but I should keep it in mind. The mutable static tables partOffsets, headOffsets and armLimits stay non-final, so any code that changes them at runtime keeps working.

The same tidying belongs in the neighbouring classes. In PlayerShip, worldLimit and speed lose the wrapper. In Enemy, shotSpeed, baseX and baseY, the sway velocities and the data-driven speeds lose the wrapper as well. Enemy also has casts of engine.camera to Actor that look redundant, plus a self-assignment of dropType in the constructor that does nothing. Actor and MapScene have redundant (long) and (Actor)/(Enemy) casts. Before dropping the camera casts, I need to confirm that the declared type of camera already exposes screenX and screenY. Once no callers remain, passthrough itself can probably go, but I will search the project for other uses first.

Any test should check that nothing observable changes. A boss built from the same params should have the same table values, the same moveSpeed of 4096 and the same shotSpeed2 of 3072. The arm shots should still use speed 2048 for fireDirected and 3072 for fireFromActor, and the eight-way burst should still use 4096. When hp first drops to maxHp / 2 or below in stage 0, the boss should switch to shotSpeed2 4096, bulletSpeed 3072, shotDelay 50 and fireRateFactor 2. A short scripted boss fight that records positions and shots before and after the cleanup should give identical traces.